The app asks "is the user logged in / VIP / allowed to see book content" through several different singletons: UserManager in three packages, BaseTaskListener, and AppConfigManager. These checks can disagree. CompassNewDialog and the qimen click listeners should all read that state from one shared user-session source.

In CompassNewDialog, when FuncSwitchUtils.isVipEnabled() is on, tapping an item that is not free (isFree() != 1) checks app.ui.core.base.manager.UserManager's isShowBook(). If that returns false, the dialog opens VipCenterActivity and returns. Most of the Kotlin listeners ask the same question of BaseTaskListener or AppConfigManager, and QimenNtklyytClickListener8 asks lib.common.core.core.user.UserManager's isVip(). QiMenHistFragment uses yet another UserManager for isLogin and userId. With this many sources, one screen can gate content while another lets it through. I'm pointing everything at UserSessionManager from app.module.base.common.util, and I'm changing only the accessor. The branch logic stays as it is, and so do the VIP switch check and the isFree comparison.

Other callers of the old managers probably still exist and need a look before those classes can go away. I also need to confirm that UserSessionManager.isShowBook() means the same thing as the old UserManager version. A test should pin down both cases: with VIP enabled, a non-free item opens VipCenterActivity when isShowBook is false and stays selectable when it is true.